The guidebook card renderer has fallen out of step with the code around it. It still uses old names for the debug-overlay toggle, the card and slot layout fields, the HTML-tag reopening helper and the mission card composables. Its action and change callbacks also take the wrong types for what the page screen now passes down. The features list calls a row composable that does not exist. I want the renderer to match the current model, debug and kit APIs so the module builds again. Card behaviour and debug output should stay the same. Feature rows should render at the sizes the page splitter already assumes.

Right now CardContent reads the debug toggle through debugOverlayEnabledLocal. It reads card.centerVertically, card.fontSizeDeltas, card.slotHeights and card.imageHeight, and slot.startOffset and slot.endOffset. It rebuilds sliced HTML through reopenHtmlTags and delegates mission cards to MissionCallevikContent and MissionCallevikFeaturesContent, each called with a trailing null. Its callbacks are typed onAction: (Int) -> Unit and onChange: (Int) -> Unit. The debug badges and the page screen are being moved to LocalDebugOverlayEnabled, and PageScreenContent's onPageChange now carries a CardElement. So this file is probably the last consumer still on the old names and the old callback shapes. FeatureList also calls FeatureRow(item, locale), and that call probably has no composable behind it.

The fix is mostly a faithful rename. The debug state comes from LocalDebugOverlayEnabled. The layout fields become centerContent, textStart/textEnd, slotFontScaleSteps, debugSlotHeights and debugImageHeight. The tag helper becomes openTagsPrefix, and the mission paths go through missionCard and missionFeatures, which no longer take the extra null argument. I considered keeping thin aliases under the old names so this file could stay as it is. But that would leave two vocabularies for the same fields and let the debug-only heights pass as layout inputs. The debug prefix on the height fields says what they are for, so I'd rather update the call sites. The callback types follow the same reasoning. onAction takes the CardElement, which matches what the page screen forwards. onChange takes a String, which is what missionFeatures hands back.

For FeatureRow I want something the splitter can predict. The row has a 16sp Medium title with a 22sp line height over 14sp Normal body text with a 20sp line height. Both use secondaryFontFamily and sit inside 16dp horizontal padding. The body goes through parseHtml so inline markup in feature text still renders, and the title stays plain. I'll put those sizes in the KDoc so anyone changing them knows the splitter's estimate has to move too. That needs FeatureItem and secondaryFontFamily imported.

The risky spots are the slicing paths. There are four places that prefix a substring with the reopened tags: plain text, unordered items, ordered items and the titled text element. All four must switch to openTagsPrefix with the same arguments, the offset and the full string, so a slice that starts inside a bold or link span still opens it. The -1 "to the end" convention on textEnd and the item*100000+character encoding for list offsets must read the same as before. Only the field names change. NaN still means "no expected height" for both debugSlotHeights and debugImageHeight. The overlay guard stays on isNaN, and the label keeps the format img e…/a… with its grey/green/red/orange colouring.

Other files have to move in step with this one. The debug badges take LocalSplitLogDumper and LocalDebugOverlayEnabled. CardElementContent takes the numberFrom/continuesItem/isFirstPart/isLastPart/endsMidItem parameters and imports DebugLayoutOverlay. The page screen passes CardElement to onPageChange. Whoever calls CardContent with an Int-based onAction or onChange still needs a look, because those lambdas will no longer type-check.

A test should pin down a few things. A text slice starting after an opening tag must render with the tag reopened, and textEnd = -1 must run to the end of the string. A fontScale step on a "title" element must still give the larger size. FeatureRow's measured height for a one-line title and one-line body should match the splitter's estimate at 16dp padding. With the debug overlay on and debugImageHeight set, the label must appear, and with NaN it must not.